CartViewModel calls basket repository methods with odd suffixed names: createBasket4, getActiveBasketV22 and getRecentSearches2. These don't match the method names the basket API layer exposes. The cart screen should reach the same create-basket, active-basket and recent-searches calls under their plain names, so the code builds and stays readable.

Today three private functions in CartViewModel go through basketRepository. createBasket calls createBasket4, loadActiveBasket calls getActiveBasketV22, and loadRecentSearches calls getRecentSearches2. Where those suffixes come from is unclear. The order use case being introduced, which follows BasketUseCase, exposes createBasket, getActiveBasketV2 and, probably, getRecentSearches, so the view model should call those names. I'm only renaming the call sites. The schedulers, doOnSubscribe placement and result handling stay as they are. That keeps the existing comments true: a null response is ignored, an error emits a UiEvent, and statuses other than failure or success in loadActiveBasket emit GET_BASKET_ITEM.

I could add alias methods with the suffixed names to the repository instead. That would keep the confusing names alive, so I won't. Other places may still call the suffixed methods and need checking. I also need to confirm what type basketRepository has and that it declares getRecentSearches. A test should check that each view model path calls the plainly named method and keeps its current event mapping.